The activity tests carry duplicate copies of small helpers such as finding text in a view tree, reading a TextView, clicking a view and checking the intent an activity started. Some test classes reach into other test classes to borrow them. The helpers should live in one shared place, so every test uses the same behaviour and no test class depends on another.

SearchJobsTest has its own package-private `shows(View, String)`, which walks the view tree looking for a TextView with exactly the given text. It also borrows `started` from AlbumJobsTest through a static import. StartJobsTest holds an identical private copy of `shows`. NowPlayingJobsTest, MiniPlayerJobsTest and AlbumJobsTest each repeat `text`, `click`, the drawable form of `shows`, `open` or `started`. This test-to-test coupling is fragile, and the duplicate copies can drift apart.

TestSupport already has `next`, which reads the last started intent, so I will move `started`, `open`, `text`, `click` and both `shows` overloads there as public statics. `next` will then reuse `started`. The two `shows` methods take different parameter types, ImageView with an int and View with a String, so they can share one name. Its assertion changes to `assertEquals` on the class name, but it keeps the null check with its message. Every test class that borrowed a helper from AlbumJobsTest must switch its imports to TestSupport. After that, the existing tests should pass unchanged.